In the feed, a big rectangle ad holder can end up showing more than one ad view. That happens when a holder is bound again without first being recycled. Each holder should show exactly one ad, however often it is rebound, so that ads do not stack and the layout stays correct.

On every bind, this adapter delegate creates a fresh ad view for the bigRectangleAdFeedItem's adSize. It adds that view to adsItemViewHolder.containerAdsViewGroup with MATCH_PARENT layout params. The comment says that clearing in onViewRecycled keeps one ad per holder. That only holds if every rebind comes after a recycle. The RecyclerView can rebind a holder in place, for example on an item change, and then the old ad view is still in the FrameLayout when the new one is added. The ads pile up.

The simplest sound fix is to call removeAllViews on the container right before addView in the bind path. I keep the cleanup in onViewRecycled as well. That still frees ad views promptly when holders leave the screen. The clear at bind time covers the rebind case. The container probably holds only the ad, so clearing all its children is fine, but that still needs a look. A test should bind the same holder twice without recycling and check that the container has exactly one child.